When the store version lookup for an installed app fails, the software update screen treats the empty server value as a different version and lists the app as having a pending update. A failed lookup should count as no update, so users do not see phantom updates.

Right now onVersionResult compares the server value v with exact string equality. It treats the app as updated only if v equals appDetail.currentVersion or is the literal "Varies with device". Anything else goes to the pending branch. An empty string, which is what comes back when the lookup fails, therefore marks the app as pending. I'll add v.isEmpty() as a third way into the "UpdateCheck" branch, so the app lands in updatedPackages. Putting that check first means an empty value never reaches the comparison. That is better than adding version parsing, because the rule is meant to stay plain string equality. Since the pending branch is where serverValues grows, skipping it for empty values keeps serverValues and pendingPackages aligned by index. I'll also update the doc comment.

PendingUpdateFragment applies the same rule to serverValue, so it needs the same guard. Otherwise the two screens would disagree. I should also probably check whether a failed lookup ever gives null or whitespace instead of an empty string. A test should pin down five cases: empty string gives "UpdateCheck", an equal version gives "UpdateCheck", "Varies with device" gives "UpdateCheck", a different version gives pending, and the pending lists stay aligned by index.